The audio cache's helper services, FileDownloader among them, each repeat the same plumbing. Each keeps its own stopped flag, sets it in onDestroy, adds the default category and sends through LocalBroadcastManager, and the foreground ones also build their own notification. This copying invites drift. The services should share one implementation of these parts, and their broadcasts and cancellation behaviour should stay exactly as they are now.

Today FileDownloader extends IntentService directly. It holds a private volatile stopped flag that onDestroy sets so the download loop can notice it was stopped and broadcast CANCELLED. Its broadcast helper adds CATEGORY_DEFAULT, copies in the starting intent's extras and sends through LocalBroadcastManager. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater do the same, and the last two also call startForeground with a notification built by a static helper on AudioCacheSaver. I'm pulling all of this into one package-private abstract base that extends IntentService. It owns the stopped flag, sets it in onDestroy, provides sendLocalBroadcast, and takes a notification id in its constructor, with 0 meaning the service never goes to the foreground.

FileDownloader passes 0, because nothing suggests it is started with startForegroundService. Its stopped checks keep working because the field becomes package-visible in the base. The order inside broadcast changes slightly: extras are copied before the category is added. That makes no difference to receivers.

A test should pin down that PROGRESS, DOWNLOADED, ERROR and CANCELLED still arrive with CATEGORY_DEFAULT and the original extras. It should also check that stopping the service mid-download still produces CANCELLED, and that the downloader never posts a notification.